The profile, edit-profile, topic, post and report screens no longer build against the newer image-picker library. It no longer has the fixed-size Glide override that these screens pass, and it expects the app to supply its own image-loading engine. The screens that check whether a picked item is a video also use an old MIME helper. Separately, every screen that uploads to OSS hard-codes the same Beijing endpoint string. The picker screens should work with the upgraded library, and the OSS endpoint should be defined in one place.

In this activity the two PictureSelector builder chains call glideOverride(160, 160) to size the grid thumbnails. The upgraded picker drops that option and takes an image engine instead. SendActionActivity and JuBaoActivity also call PictureMimeType.mimeToVideo with getPictureType(), and the new API replaces that check. I will replace the override with imageEngine(GlideEngine.createGlideEngine()) in each chain. GlideEngine is a small Glide-backed engine in our utils package. Glide is already wired in through GlideUtils, so picker thumbnails keep using the loader the app already has. In the files that test for video, I will switch to isHasVideo(getMimeType()). It keys off the MIME type rather than comparing against a "video/mp4" literal, so the check probably also accepts other video formats.

The OSSClient construction repeats the endpoint literal in this file and in EditProfileActivity, LssueTopicActivity, SendActionActivity and JuBaoActivity. I will move it to a Config.OSS_ENDPOINT constant so a region change is made once. The constant is a plain string, and I will keep the application context so the client still does not hold the activity.

The fixed 160×160 sizing goes away, so thumbnail size is now decided by the engine. That needs a look on low-memory devices. Some screens not in this set probably also call the picker and still need checking. To test, I will open both picker flows on this screen and check that thumbnails render, that crop still works, and that the selected avatar uploads through the Config endpoint. On the post and report screens, a single selected video should still take the video branch.